The response model classes (PlanMenuList, CommentBean, ReducePlanBean, MyPlanDetailBean and other beans) pack their getters and setters onto single lines, and some also declare several fields on one line. This does not match the multi-line brace style used elsewhere in the codebase. It makes diffs noisy when an accessor changes and makes the classes harder to scan. The wanted outcome is for these beans to follow the project's standard formatting: one statement per line, each accessor body on its own lines, and blank lines between methods. No field, method or behaviour should change.

In PlanMenuList every accessor is written on one line, for example `public int getCurPage() { return curPage; }`. That applies to the top-level getPage and getData, the PageBean getters, and the DataBean getters and setters. DataBean's setters include setTime, setWeek and the local-only setCheck. The fields are already one per line here. In sibling beans like CommentBean they are not, for example `private int curPage, maxPage;` and `private String createTime, ordContent, replyStr;`. So this is a style cleanup across the bean package, not a fix in one file.

I am reformatting by hand rather than changing the classes' shape. I could collapse the accessors into public fields, or generate them with an annotation processor. Either would change the public API that adapters and activities probably call, and would add a build dependency. Both are out of scope. Splitting combined field declarations is also purely syntactic: each name keeps its type and its default initial value. Names that look odd, such as getMarket_price, isIsStar and getIsFisrt, stay exactly as they are. They may be bound to JSON keys by reflection or called from elsewhere, so renaming them could quietly break deserialization. The same goes for the inline comments like the one on `check`. Serializable stays on PlanMenuList.DataBean, and I add no fields, so the serialized shape does not move.

The edge cases are small. I must keep each method's visibility, return type and body identical. Setters must still assign `this.x = x`. The nested static classes must stay nested, with their braces aligned correctly after the expansion. Several other bean files need the same treatment so the package is consistent. No behavioural test is needed, because the logic is unchanged. The useful check is that the project still compiles and that existing JSON parsing of these responses still fills the same fields. In particular, PageBean's curPage and maxPage and DataBean's totalPrice and check should be populated exactly as before.